The touch panel version reported by getTouchPanelVersion is wrong on devices that support touch panel upgrade. It reads a property the upgrade never writes, so callers get the fallback string instead of the real version. It should return the value the upgrade actually stores.

Today getTouchPanelVersion returns "" unless ro.support.tpupgrade is exactly "true". When it is, it reads persist.touchpanel.version and falls back to "SYSTEM_VFORM_1920x1080P_5994or60_16v9". The touch panel upgrade writes the version under persist.sys.tp.version, so on a real device that key is probably never set. The lookup then always lands on the fallback. The fix is to read persist.sys.tp.version. I keep the same default and the same exact-"true" gate, because the gate and fallback behaviour are not what is broken. I am not keeping the old key as a second lookup, since nothing is known to write it.

The test in SystemInfoImplTest has to change with the code. It currently sets persist.touchpanel.version and would fail once the implementation reads the new key. I change it to set persist.sys.tp.version to "TP-2.1" and leave a short note that this is the key the upgrade writes. The test should also keep asserting that the method returns "" before tpupgrade is enabled. Any other code that reads or writes the old key probably needs a look too.